The product screen code doesn't line up with what it calls. Its view lookups hand back results the code uses as if they can never be missing, with no explicit statement of that assumption. The price passed into the currency conversion, both for the main FLP line and for each offer row's forex line, also doesn't match the numeric type the conversion expects. I want the screen to build cleanly and to behave exactly as it does now. Any view the layout is supposed to provide should fail loudly at the point it is looked up.

This activity fills a product page in several places. `setupText` sets the name, description, category and platform, the in-game title and tag boxes, and purchase protection. The gallery setup wires up the `ViewPager` and its arrows. The price section sets the price, the bottom price, the FLP forex line and shipping. The offers section inflates one row per listing and fetches about eighteen child views from each row. Every one of these fetches comes from a `findViewById` call whose result is used straight away without a null check. The code depends on the layout always containing those ids, but nothing says so.

The problem probably lies in how these lookups are typed. I read the result as possibly nullable from Kotlin's side, so dereferencing it directly is either rejected by the compiler or silently relies on a platform type. In both cases the assumption is hidden. I'd rather state it at each lookup with a non-null assertion, so a missing id fails right there with a clear trace and not a few lines later. The activity already treats every one of these views as mandatory, so the assertion changes no behaviour on a correct layout. The nullable field `mImageGalleryView` can take the asserted value and keep its `?.` use. A null-check with a fallback branch at each call site would be worse: the screen has no sensible state without those views, and the checks would bury the real flow.

One side effect needs care. Three lookups rely on type inference from the variable they are assigned to: the bottom price `TextView` reassignment and both shipping price assignments. Once a `!!` is applied, the expected type no longer flows into the generic call, so those calls need an explicit `<TextView>` type argument.

The second issue is the currency conversion. `getCurrencyConversion` gets `mListingItem.getPrice()` for the FLP value and `listingItem.getPrice()` for each offer's forex value. The price accessor probably no longer returns a `Double`, which doesn't match the conversion's parameter. The minimal fix is to call `toDouble()` at those two call sites. Changing the conversion's signature or the model's accessor would spread to other callers I'd need to check first, and widening a number to `Double` keeps its value. The checks on the conversion's result stay as they are, including the `intPrice > 0` check that hides the offer's forex line.

For edge cases, the `DIGITAL_INGAME` path looks up the title container inside a loop that doesn't break. The lookups are repeated on each match, and asserting them changes nothing there. Tag boxes still get generated ids for the `Flow` helper. The offer row is still inflated against `findViewById(R.id.product_root)` as its parent, and I leave that call unasserted because a null parent is tolerated there. If some layout variant really lacks one of the asserted ids, the screen will now crash at the lookup, so I still need to check any alternate layouts for these resources.

A test should open a product carrying tags, an in-game category whose upc matches a platform, FLP acceptance and several offers. It should confirm every view is populated. It should also check that the FLP and offer forex amounts equal the conversion of the same numeric price as before, and that an offer whose conversion is zero or less still hides its forex line.